The pager's swipe switch is confusing to use. The method setScroll(true) turns swiping off, which is the opposite of what its name suggests, and the backing field is misspelled scrrol. The name should say what passing true does, so callers stop misreading it. Related unclear names, such as the splash screen's mode field, need the same cleanup.

Today MyViewPager keeps a boolean scrrol. When it is true, both onInterceptTouchEvent and onTouchEvent return false, so touch paging stops and only setCurrentItem can change pages. The setter setScroll passes its argument straight through, so true means "no swiping". The Javadoc even warns that this is the reverse of what the name implies. Despite that warning, the caller in MessengerService is misleading: its comment says swiping is turned off while the player opens, but the call there passes false, which turns swiping back on. I don't want to flip the semantics, because existing call sites already pass the right values. Renaming to setSwipeLocked(boolean locked), with a field called swipeLocked, makes true read as "locked" and keeps the behavior the same.

The call sites in MessengerService have to move to the new name, and the misleading comment there needs fixing to say swiping is re-enabled before the player opens. While I'm at it, StartActivity's mode, a 0/1/2 progress state for the splash image shared with PngUpdateThread and PngWaitRunnable, becomes pngState. A test should pin down that a locked pager consumes no touch events, and that unlocking restores normal handling.